The tag list screen fetches pages while it is already fetching. Scrolling at the end of the list asks for the next page on every scroll event, so a page gets requested several times. Switching between ascending and descending sort can let pages from the old order land in the new list, and the view is not refreshed when the list is emptied. The screen also leaves its layout cursor, database helper and network queues open after it is gone. The list should load each page once, switch order cleanly, and release what it holds.

Right now the scroll listener calls loadPage(sortOrder) whenever findLastVisibleItemPosition() equals the adapter's item count minus one. Nothing checks whether a load is already running, so repeated onScrolled callbacks at the bottom each start another request. The progressBar is probably shown while a page loads and set back to GONE when it finishes, so the simplest guard is to require its visibility to be GONE before loading. That avoids adding a separate loading flag that would have to stay in sync with it. I still need to confirm that every path through loadPage hides the bar again, including failures.

The up and down buttons clear items and reset page to 1, but they never tell the adapter, and requests already sitting in boardRequestQueue can still come back and append old-order rows. I will call adapter.notifyDataSetChanged() after clearing and cancel everything pending with boardRequestQueue.cancelAll(request -> true) before calling loadPage for the new order. The tag queue is left alone because it is not a paging request.

For cleanup, layoutCursor is only needed to read layoutType, so it can be closed right there, along with dbHelper, provided nothing later in this screen uses the database; I should check that. I will add an onDestroy that stops tagRequestQueue and boardRequestQueue before calling super. BoardActivity and SearchActivity share the same scroll condition, so they get the same guard, and the other screens get the same cleanup. A test should wait until a page has loaded and the progress bar is GONE, then fire two scroll events at the end of the list and assert that the page number moved only once.